The forgot-password verification view model factory is written against two types with unclear names, one standing for the factory contract and one for the providers it receives. That makes the class hard to read, and it does not line up with the standard dependency-injection factory and provider interfaces the component wiring expects. The factory should implement the usual factory interface and accept standard providers in its constructor, in `create` and in `newInstance`. How the view model is built must not change. The related password and phone view model factories need the same treatment.

Right now `ForgotPasswordVerificationViewModelFactory` implements `c_2<ForgotPasswordVerificationViewModel>` and keeps three `a<...>` holders, for `AuthRepository`, `ResourceManager` and `SchedulerProvider`. The `SchedulerProvider` field is oddly named `navigator`. The only thing the class ever does with those holders is call `get()`. `newInstance` builds the view model from the repository and the resource manager, then passes the scheduler provider to `BaseViewModelInjector.injectSchedulerProvider` once the constructor has returned. The types `d.b.c_2` and `g.a.a` have unclear names, and the problem is mostly that: the shape of the class is the usual factory shape, but its signatures don't say so.

The smallest fix is to swap the types for `dagger.internal.Factory` and `javax.inject.Provider` and leave the bodies alone. I'm deliberately not renaming `navigator` to something like `schedulerProvider`, and not folding injection into the constructor. Either change would affect the public `create`/`newInstance` parameter names or the construction order, and that is a separate concern. The class comment still holds after the swap. Nothing is null-checked, so a null provider still fails with a NullPointerException when `get()` runs. The scheduler provider is still injected after construction.

The sibling factories for ChangeNewPassword, ChangePhoneVerifyCode and ChangeCurrentPassword need the same import and signature change, and they are changing alongside this one. Those siblings call `BaseViewModelInjector.inject`, while this factory calls `injectSchedulerProvider`. It needs a look whether both methods exist, but I'm not touching it here. Every caller of `create` must now pass `Provider` instances, so the component or module code that constructs these factories probably needs the same update. A test should build the factory through `create` with stub providers and call `get()`. It should check that each provider is read exactly once per call, that every call returns a new instance, and that the scheduler provider is present on the result.